The forum upload code calls the image-upload library through short, unclear names such as com.e.a.d.q and method a, so it is hard to read or maintain. It should use the library's real, descriptive API names, with upload behaviour unchanged.

Right now UploadTokenListener reads token and key from token_info and builds a com.e.a.d.q. It then calls a(bytes, key, token, ...) with an UploadCompleteListener and a com.e.a.d.v options object. That object carries the x:id param, a false flag and an UploadProgressListener. Nobody can tell from these names what the classes are. The Qiniu storage SDK exposes the same operations under readable names: UploadManager.put, UploadOptions, UpCompletionHandler.complete, UpProgressHandler.progress and ResponseInfo. So I'll switch to those and keep the argument order and values exactly the same.

I can't rename only this call site. The listeners it passes must implement the matching Qiniu interfaces and override complete and progress, not a, or they won't compile or be called. PicUploadListener and SharePublisher use the same pattern, so they move together. Other call sites may still reference the old names and need a look. A test should confirm that put receives the same bytes, key, token and x:id param. It should also check that progress still maps percent to an int in 0–100.